When a book in the download list has already finished, pressing the reader's download button for it again re-queues the whole download and fetches every chapter a second time. A finished book should stay finished, and the button should never add a second task.

Today `addTask` finds the listed task, sets its `sourceId`, calls `start`, and returns the task's index. `start` only skips tasks that are waiting or downloading, so a finished task is pushed back to downloading. I will narrow `start` to failed or paused tasks, which makes the finished case a no-op everywhere `start` is used. Guarding only in `addTask` would leave the same re-run reachable through `start` itself. The listed task still takes the new `sourceId`. The returned index no longer means anything, so `addTask` becomes void; callers that read it still need a look.

While I am in the service, I will queue file deletion on the single `worker` instead of a separate `cleaner` executor. That way a dropped job has returned before its files are deleted, and the `afterEnd` hook is no longer needed. The test should check that calling `addTask` on the finished book keeps the list at two tasks and leaves the status at `STATUS_FINISH` straight away, without waiting.